Entries added on a phone set to Arabic get their saved time written in Arabic-Indic digits rather than the usual "yyyy-MM-dd HH:mm:ss" with Latin digits. That probably breaks reading, sorting and reporting them later. This happens whether or not currency mode is on. Every entry's stored time should use Latin digits whatever the device language.

Separately, editing an account can go wrong in one flow. The user picks a category, cancels the prompt that follows, puts the default category back, renames the account and saves. That should simply update the same account.

The timestamp that goes with a new account entry comes from SimpleDateFormat objects built with only a pattern. There is one in each dialog builder that sets seleccted_date, and one in the helper that formats a date after adding minutes. With no locale given, the formatter uses the device default. Under Arabic, that writes Arabic-Indic digits into the stored string. The comment there says it uses the same pattern that readDate parses, so such strings probably fail when read back.

I'll pass Locale.ENGLISH to every formatter that produces a stored timestamp. I prefer that to swapping digits after formatting or changing the parser, because a locale-independent format is what the database string is meant to be. The day-only text shown in the date field can stay localized, since it is only for display.

The test sets the default locale to Arabic and adds one account with currency mode as it starts. It then switches currency mode off, restarts the screen and adds a second account. The two modes probably go through different dialog code, and both need covering. For each account, it checks that the first entry's trans_date matches four, two and two digits, a space, then two:two:two, all from 0 to 9. I should check whether the test setup restores the default locale, so Arabic does not leak into other tests.

For the edit flow, the duplicate-name check calls getAccountCateIfExists with just the trimmed name. That lookup probably matches the account being edited, so saving it is treated as reusing an existing name. I'll pass acoount_no so the lookup can leave the account itself out. The existing category-edit test gets a new first part that follows the real sequence. It opens the edit dialog, picks the merchants category and saves, then answers the prompt that appears with the negative button. It picks the default category again, renames the account to "Ali H", saves and confirms. It then asserts that getAccountNo("Ali H", 1) is still the original account number. The rest of the test reopens "Ali H" and carries on as before.